The code that builds the market-change tabs in the stock detail screen names its three argument bundles arg1, arg2 and arg3. The names say nothing about which ranking each tab shows, so readers have to work out what detailType 1, 2 and 3 mean. I want names that show each tab's purpose, with exactly the same behaviour and page order, so the code is easier to maintain.

Today the method reads the raw stock code from StockDetailModel into a local and builds three Bundles, arg1 to arg3. Each gets that "stockCode" and a "detailType" of 1, 2 or 3, and is wrapped in a Page for MarketChangeTopStockFragment before all pages go into the "page_list" bundle. Nothing is wrong in what it does. The problem is readability: the numbered names hide which tab is which. From the order, detailType 1 is probably the top-gainers list, 2 the top-losers and 3 the turnover ranking. I'll name the bundles gainArgs, lossArgs and turnoverArgs to match. That still needs a check against how MarketChangeTopStockFragment reads detailType, so the names don't mislead.

I'm only renaming locals. I'm not pulling the repeated bundle-building into a helper or swapping the integer literals for constants. Those would change more than this cleanup needs, and constants would have to be shared with the fragment that reads them. The keys, values, fragment class and order of tempPages stay the same, so the tabs come out the same. The same kind of renaming goes on in StockDetailContainerActivity (intent, stockType, fragment, fragmentClass) and doesn't touch behaviour there either. A test, if any, should check that page_list still holds three pages for MarketChangeTopStockFragment, in order, with detailType 1, 2, 3 and the model's stock code.